The test helper that brings up the push server also starts the web management console, but stopping the server never stops that embedded web server. It keeps running and holding its port, so later test classes in the same JVM can collide with it. Stopping should shut everything down.

Right now TestServer.start builds an XPushServer from the rewritten definition, looks up the Publisher, and calls XPushServer.WebManagementStart(publisher), discarding whatever it returns. TestServer.stop only calls publisher.shutdown(). The Jetty server behind the management console is left running, so each test class that starts a server (the monitor test, the web push tests) probably leaves a listener on the management port behind. The next start then likely fails to bind or talks to a stale instance.

I'll keep the org.mortbay.jetty.Server that WebManagementStart returns in a static field, since start and stop are both static and one server runs at a time. This assumes WebManagementStart returns the Server; that still needs a look, and it may need changing to return it. In stop I call jetty.stop(), wrap its checked Exception in an IllegalStateException so the @AfterClass signature stays simple, and null the field so a second stop does nothing. A test should show that a second start after stop can bring the console up again.